ListenerGate currently takes its own CancelListener type, so callers that already have an androidx CancellationSignal.OnCancelListener cannot attach it and need to adapt or wrap it first. The gate should accept the androidx listener type directly, with the same one-shot cancel behaviour as today.

ListenerGate is a one-shot cancellation flag. The first cancel() checks done under the object's lock and returns at once if it is already set. Otherwise it takes mListener and tells it about the cancel exactly once. setListener waits in a loop while cancelInProgress is set, so a running cancel finishes notifying before the listener is swapped. The problem is only the type. The field, the local in cancel(), and the setListener parameter all use the project's own CancelListener, but the surrounding code is moving to androidx types, such as the new animator listener built on ViewPropertyAnimatorListenerAdapter. I could add an adapter from OnCancelListener to CancelListener. That only adds a wrapper per listener and leaves two parallel interfaces. Instead I'm switching all three uses to androidx.core.os.CancellationSignal.OnCancelListener and importing it.

The locking, the done check, and the cancelInProgress handshake stay untouched. Because the listener call should be the same single onCancel-style method, I still need to check the notify site in cancel() against the androidx method name. Every caller of setListener, and any implementer of CancelListener, probably needs updating. If nothing else uses CancelListener afterwards, it can go. A test should pin down three things: a listener is notified exactly once across repeated cancel() calls, a second cancel() returns without notifying, and setListener does not return while a notification is in progress.